The HTTP client's connection pool is fixed at 200 total connections and 20 per host, so heavy users cannot tune it. Callers should be able to set both limits through the client options, with the current values kept as defaults. Two further bugs need fixing. A request to a host on the no-proxy list can still go through a proxy that an earlier request set on the shared builder. A response with no entity can return the previous response's body.

Both places that build a PoolingHttpClientConnectionManager hard-code setMaxTotal(200) and setDefaultMaxPerRoute(20). I'll read "maxTotalConnections" and "maxHostConnections" from the options map when it is non-null and has the key. The value gets parsed with connector.common.Util.atoi, falling back to 200 and 20, so a missing or malformed value behaves as today. The cast to String assumes options hold string values; that's probably how they are passed, but I should check the callers. I'm inlining the expression in both places rather than adding a helper, to keep this change small.

In the proxy path, when checkNoProxyhost returns false we skip setProxy(builder) but leave the builder untouched. Since the builder is reused, a route planner set by an earlier proxied request stays active. Clearing it with builder.setRoutePlanner(null) in that branch makes no-proxy hosts connect directly. I still need to check whether setProxy also sets other proxy state that should be reset. In saveBody, the early return for a null response or entity leaves _body as it was, so stale data leaks across requests. Resetting _body to null first fixes that. Tests should pin down: the custom pool limits are applied; the defaults hold when the options are absent or non-numeric; a no-proxy request after a proxied one goes direct; and an entity-less response yields a null body.